The backup and restore settings page is to gain a CSV playlist import, next to backup, restore and M3U reading. Today only the separate import screen can turn a CSV file into a library playlist: it reads the chosen artist and title columns, matches the songs on InnerTube and saves the matches. A second copy of that logic in the backup page would drift from the first. Both places should import a CSV file the same way: same column and header handling, same progress reporting, same playlist contents and song order. The import screen should behave exactly as it does now.

Inside ImportRouteScreen, the launched coroutine does the whole CSV import inline within a withContext(Dispatchers.IO) block. It calls importer.importCsv with the CsvImportState built from the column fields. It wraps each result in a VideoItem with an empty id and RemoteArtist names, and runs matchTracks against importer.playlistMatcher, writing progress into viewModel.progress. If anything matched, it inserts a PlaylistEntity named after the file, then a SongEntity and a PlaylistSongMap at each position. The block yields the match count, and the screen turns that into the done or failed message. None of this can be reached from the backup page, which works from a document Uri and has no view model.

I plan to lift the body into a top-level suspend function, importCsvPlaylist. It takes a context, the ImportRepository, a Uri, the playlist name, the CsvImportState and an onProgress callback, and it switches to Dispatchers.IO itself. The screen keeps building the state and the message. It passes Uri.fromFile(file) and file.nameWithoutExtension, and a lambda that sets viewModel.progress, so its result stays the same. The backup page can pass a picked document Uri and whatever name it derives. A shared function is better than a composable helper or a view-model method, because the backup page only needs a coroutine scope and the repositories.

The function can no longer capture the screen's database, so it takes it from importer.repository. I still need to confirm that this is the same repository the screen used, or the playlist could land elsewhere. Progress still arrives on the IO dispatcher, as it did before, so writing to viewModel.progress from there is no new concern. When nothing matches, no playlist is created and the function returns 0, which keeps the import-failed path. Positions still follow match order, so song order stays the same.

The backup page then needs its own launcher that calls this function, and it has to choose a playlist name for a content Uri; that needs a look. A test should import a small CSV with a header through the backup page. It should check that the playlist is named as intended, that the matched songs are mapped in order, and that a file with no matches leaves no empty playlist behind. The existing import screen path should still report its count.